The event-dispatch and upload code in ChannelDispatcher is hard to read because it is full of casts and explicit boxing that add nothing. Listeners are cast twice, request fields are cast to types they should already have, and primitives are wrapped by hand before being passed on. Two shared holder classes hide their real types behind Object, which is why some of those casts seem needed at all. I want the field types stated honestly and the noise gone, with no change in behaviour, so that later changes to this dispatcher are easier to review.

Right now the listener branches of ChannelDispatcher, cases 8 through 12 and the default, each cast `listener` to PlayerListener into a local. They then cast that local to PlayerListener a second time before calling onMediaInfoChanged, onAudioConfigChanged, onCueBundle, onPlaybackParamsChanged or onCueList. The second cast is a no-op. In uploadRequest, the request's url, apiKey and payload are cast to URL, String and LogBatch, and `encoderConfig.settings` is cast to EncoderSettings. The identifier path casts `api.host.handler` to IdentifierHandler before calling process.

The root of the cast-heavy style is that some holders declare their fields as plain Object. EncoderConfig keeps `settings` as Object with only a comment saying it holds an EncoderSettings. ReferenceApi.Host keeps `handler` as Object with a comment naming IdentifierHandler. Each caller therefore has to restate the type. I would rather give those fields, and their constructor parameters, the real types: EncoderSettings and IdentifierHandler. Then the compiler carries the information and the comments become redundant. That is better than leaving the fields loose and keeping the casts, because a wrong object would then fail where it is built, not later on the dispatch path.

The request casts go away as well. For that to compile, BackendRequest's url, apiKey and payload must already be typed as URL, String and LogBatch. I still need to check that class before relying on it, and type those fields too if they turn out to be Object. I also need to find every place that constructs EncoderConfig and ReferenceApi.Host. Any caller passing something declared as Object will no longer compile and will need its own argument typed properly.

The explicit boxing is the other kind of noise. `Integer.valueOf(responseCode)` passed to String.format, `Boolean.valueOf(mainActivity.isBiometricAvailable())` passed to `result.success`, and `Long.valueOf(buildNumber)` passed to the NamedValue constructor can all rely on autoboxing. The one edge case is overload resolution. If `result.success` or NamedValue ever gains an overload taking a primitive boolean or long, dropping the explicit wrapper would silently pick that overload. I want to confirm both accept only Object today. That keeps the "build" entry a Long and the biometric reply a Boolean in what the channel sends back.

Nothing about control flow should move. The X-Goog-Api-Key header is still set only when apiKey is non-null. The gzip writer still serializes the batch with the encoder settings, and the "Status Code: %d" log line still formats the same integer. The default listener branch still treats the state as a List and calls onCueList. The identifier handler still receives the same identifier and callback, and still yields the single-null success list.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs rather than the types. For each listener case, a fake PlayerListener should receive exactly the matching callback with the state object passed through. For uploadRequest, tests should cover the api-key header being present or absent depending on apiKey, and a gzip body that decodes to the batch. The version method should return a map whose "build" value is a Long equal to the build number. The biometric method should reply with a Boolean. Host and EncoderConfig construction just need to compile with the typed arguments.